The claim notice flow in the compensation repository doesn't match the current API or library. Uploaded documents go out with the malformed content type "multipart-form-data", and the media type is built with an OkHttp call the project no longer uses. The claim email request puts the customer's name into an email-address field and names files and IBAN differently from what the service expects. The create-claim request uses treatment-style field names that aren't the ones the claim service defines. Uploads, claim emails and claim creation should all send correctly named, correctly typed data, so claims actually reach the insurer.

Right now the upload loop builds each file part with MediaType.parse("multipart-form-data"). That is the older OkHttp static style, and the string isn't a valid type because it has a hyphen where the slash belongs. If the type fails to parse, the part body probably carries no usable content type. I'll switch to the Kotlin extension toMediaTypeOrNull on "multipart/form-data". It is the idiomatic form for the OkHttp line the import points to, and it still yields a nullable type, so RequestBody.create keeps the same shape. I'm not moving to toRequestBody as well, because keeping the create call limits the change to the media type.

On failure, the selected-file item is copied with itemType FAIL and an error value. The item's field for this is now networkError, so the copy has to name it that way. The value is the same error caught in the catch path, so what the fail state shows doesn't change, only the property it lands in.

sendClaimEmail is the clearest real bug. SendClaimEmailRequest is built with emailAddress = customerNameSurname, which sends a person's name as an address. Files go in as files and the IBAN as claimBankInfo. I'll name the arguments customerNameSurname, fileList and ibanNo so each value goes to a field that says what it holds. The request class has to declare those properties with whatever serialized names the service expects. I still need to confirm those names against the endpoint rather than assume them.

createClaimId keeps its conversions: toIntOrNull on the customer and institution ids, space removal on the IBAN, toDoubleOrNull on totalAmount, and invoiceDate used twice. Only the target fields are renamed, to eventDate, healthCenterId, iban, invoiceAmount, invoiceDate, invoiceNumber and totalInvoiceAmount. The KDoc above it talks about "cost fields" and "start and end date", so I'll reword it to amount fields, event date and invoice date to stay accurate. The edge cases stay as they are: "12,5" still becomes null, non-numeric ids become null, and a null IBAN stays null. CompensationCreateClaimIdRequest and the selected-files item need matching property names, and other callers that read the old names will need a look.

Tests should pin down a few things. createClaimId should send an IBAN of "TR12 3456" as "TR123456". totalAmount "12.5" should fill both amount fields with 12.5, and "12,5" should leave both null. invoiceDate should appear in both eventDate and invoiceDate. sendClaimEmail should carry the name, file list and IBAN in their matching fields. A failed upload should mark its item FAIL with the error in networkError. Checking that the uploaded part's content type is multipart/form-data is also worth it.